The home screen's backup reminder reaches its composables as several unrelated state types: PinState, ProfileFormat, FinLimitState. So the card cannot reliably show the days since the last backup or know whether a backup is due. It needs one consistent reminder value everywhere.

In LoanFormContent, mode 0 (the start screen) takes a PinState in the items slot, and the case 0 branch casts items back to PinState. Other parts of the flow treat the same value as something else. ScreenBlock's case 7 reads ProfileFormat.summary for the SummaryCard, and ExpenseListContent gates that block on FinLimitState.enabled. Because the type changes from place to place, the reminder data is never one clear thing. I want a single small value holding the days since the last backup, which is null before the first backup, plus a due flag. I also want every holder of the reminder to use it.

Here that means changing the constructor parameter type and the cast in case 0. They must agree, or the cast fails at runtime. The parameter name pinState is unclear now, and I may rename it later. HelpFieldContent, DetailCard, ExpandableSection, ExpenseListContent and ScreenBlock have to switch together with this file, and any other caller of this constructor still needs a look. A test should build mode 0 with a reminder whose days is null and check that it passes through unchanged.